On the translators screen, changing a tab's target language sometimes leaves an open page showing the old language and source page. The page stays stale until the screen is rebuilt. Every page that has already been created should switch to the new language straight away, whichever tab it is.

After a language is picked, the code rebuilds the Section for tabIndex in both tabs and pagerAdapter.tabs. It then updates the cached TranslatorFragment only when pagerAdapter.fragments.size() is greater than tabIndex. That guard treats the size of the cache as a count of positions. Pages are probably created lazily and kept by position, so the cache can hold fewer entries than the highest position it contains. For example, a single cached page at position 1 gives a size of 1, the check fails, and that visible fragment never receives the new Section.

I will drop the size test and keep only the null checks. I will rely on fragments.get(tabIndex) returning null for a page that has not been built yet. That probably holds if the cache is a map or sparse array, but I need to confirm it, because a plain list would throw instead. Pages not yet built already take the new section from pagerAdapter.tabs when they are created.

A test should open a word, swipe to a later tab, and change that tab's language. It should then assert that the page's URL shows the new target. A second test should check that a tab which has not been created yet shows the new target when the user first reaches it.